The PIN entry screen sends its OTP generate and verify requests to fixed third-party addresses written directly into the fragment. The rest of the app is moving to one configurable server address. OTP traffic should follow the same configured server, so that development and test builds never reach an outside OTP service, and the address can be changed in a single place.

PinEnterFragment builds three OTP calls with string literals. The first generate request runs when the view is set up. ResendCode repeats the same generate literal. onNextClick sends the verify request with the trimmed code from the input field. The literals point straight at an external OTP provider, so this screen skips any shared server setting. The other screens are being moved onto shared URL constants. I will point the fragment at the new GENERATEOTP and VERIFYOTP constants, which are built on the configurable BASE property.

The arguments passed to execute stay the same: the URL, phoneCode and phoneNumber, plus the code for verify. Only the address changes. The fragment also needs an import of UrlConstants, but that falls outside the hunks I am editing. I could have put the OTP paths under the api/ prefix like the other endpoints. The constants class places them directly under BASE, though, and the server routes have to match that, which I still need to confirm. A test should check that both the initial generate request and the resend go to GENERATEOTP, that verify goes to VERIFYOTP, and that changing the server property moves all three.